The sleep-timer callbacks in the player screens name their Boolean "cancel", "isStop" or "stop". The value actually means the timer is running, so these names read backwards and invite bugs. Give it one consistent name that says what it means.

In this activity, the lambda passed to instanceSleepTimer.setOnCancelOption receives a Boolean called cancel. When it is true, the code sets icon_sleep_timer_play, and the comment above says a true "cancel" keeps the play icon. The same value appears in other player activities under names such as isStop, stop, isCancelTimer and selectTimerCancel. In the FINISH_SLEEP_TIMER receivers it is read straight from SleepTimer.isRunning. Those names suggest the opposite of what the code does with the value. A reader could flip a condition to "fix" something that is not broken.

I am renaming the parameter to sleepTimerOn and updating the comment and the debug println to match. I am not changing the value or any branch logic, because the icon mapping is already correct. This is purely a rename across the activities. I still need to check the time-picker dialog to confirm it passes the running state. A test should pin down that true shows the play icon and false shows the plain one.